In the pass-end dialog's show(), the local variables that hold ad unit identifiers are called scene and scene2. This is misleading, because the same calls also pass a separate AdScene value. The variables should be named for what they hold, so that readers stop confusing ad units with ad scenes. Behaviour must stay exactly as it is.

Right now show() reads AdConfigurator.INSTANCE.getInterstitialAdUnit() into a local called scene. It checks FullScreenAds.isAdReady(scene) and loads the ad if it is not ready. After 750 ms it shows the ad with AdScene.UNKNOWN if the ad is ready by then. After 200 ms it reads getFeedAdUnit() into scene2 and hands it to AdLoader.loadFeedAd. Calling these "scene" sits badly next to the real AdScene argument in showAd, and someone could pass one where the other is meant. The same naming cleanup is being applied in the turntable dialog, the answer fragment and others, so I'll use adUnitId and feedAdUnitId here to match.

This is a rename only. The 750 ms lambda captures the local, which is still effectively final. The delays, the conditions and the null callbacks all stay the same. No test needs to change. A check that the dialog still loads and shows the interstitial and the feed ad the way it did before is enough.